The BonusCatalog gRPC class, like its sibling service classes, builds its GetPrimeBonus method descriptor from a mix of standard gRPC names and unclear local ones. These include rpc.* descriptor types, rpcproto.ProtoMarshaller and ProtoUtils, app.parcel.ServerCalls, a protobuf type called v0_2 and a MethodDescriptor$MethodType import. This makes the code hard to read and to keep consistent with the other services. The class should instead depend on the regular io.grpc, gRPC protobuf-lite, gRPC stub and protobuf types. Its behaviour must not change: same method name, unary type, marshalled message types and lazy thread-safe initialization.

Today the lazy getter for GetPrimeBonus uses double-checked locking on BonusCatalogGrpc.class. Inside the lock it fills a MethodDescriptorBuilder by field assignment: a UNARY type taken from MethodDescriptor$MethodType, a full method name made by generateFullMethodName(SERVICE_NAME, "GetPrimeBonus"), and sampled-to-local-tracing set on. It reads ProtoUtils.a into a v0_2 local only for its class-initialization side effect. It wraps the GetPrimeBonusRequest and GetPrimeBonusResponse default instances in ProtoMarshaller objects, and publishes the built descriptor only after build() returns. The logic is sound. The problem is the vocabulary. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from an rpc package. The marshaller helpers come from rpcproto, ServerCalls comes from app.parcel, and the registry type and field have unclear names (v0_2, a). The $ form of the MethodType import is also odd.

I want to map each of these to the standard type it plays the role of. The rpc descriptor and channel types become their io.grpc counterparts, and the builder becomes MethodDescriptor.Builder, imported as Builder. MethodType is imported as a nested type of io.grpc.MethodDescriptor. The registry local becomes ExtensionRegistryLite, read from ProtoLiteUtils.globalRegistry, and the marshallers become ProtoLiteUtils.MessageMarshaller. ServerCalls comes from io.grpc.stub. I keep rpc.ServiceDescriptorBuilder because I am not mapping it here, so that import stays. The ServiceDefinitionHelper import stays as well. I am renaming types and imports, not restructuring. Rewriting the builder into a fluent setter chain would also be plausible, but that is a larger edit. It would diverge from the sibling classes, which I am converting in the same mechanical way, so I keep the field assignments and the existing comments. Whether those assignments compile against the io.grpc Builder still needs a look.

The invariants I must not disturb are the ones the comments already state. The marshallers take their types from the default instances, so request and response must stay GetPrimeBonusRequest and GetPrimeBonusResponse. The static field is assigned only after build(). The registry read must remain even though the local is unused, because its purpose is the initialization side effect. Removing it as dead code would quietly change start-up ordering.

The same substitution applies across BonusAdminGrpc, DeviceProfilesGrpc, AdminProfilesGrpc and further service classes. Some of them pulled the marshallers from a marshallers package instead of rpcproto, and those should end up on the same ProtoLiteUtils names. A test should call getGetPrimeBonusMethod. It should check that the full method name equals "metro.prime.bonus.v1.BonusCatalog/GetPrimeBonus", that the type is UNARY, and that repeated calls return the same instance. It should also round-trip a GetPrimeBonusRequest and a GetPrimeBonusResponse through the respective marshallers.